The test helpers that open screens under Robolectric exist in several copies: HomeTest, CheckUser and Run each keep their own list of opened activities and their own way of waiting for the next started screen and tearing screens down. A screen opened through one helper is not closed by another's cleanup, so view models can keep listening on the app's event bus, which outlives a test. The test helpers should share one registry of opened screens and one consistent teardown, so leftovers cannot leak between tests.

Today HomeTest keeps a private OPENED list of ActivityControllers. Its open builds and sets up a screen and records it, and its next polls shadowOf(from).getNextStartedActivity() until an intent for the wanted class appears. Its closeAll pauses, stops and destroys newest first and swallows RuntimeExceptions. CheckUser holds a near copy with its own opened list and a close for a single screen. Run already has start and next plus its own opened list. Run's closeAll, though, walks oldest first and only calls destroy. So screens opened through HomeTest are invisible to Run.closeAll, and the reverse is also true. Each copy tears down in a slightly different way.

I want Run to be the one owner. Its closeAll should walk from newest to oldest, skip screens that are already destroyed, and do the full pause, stop, destroy, ignoring screens that finished on their own or belong to an earlier test's application. Run also gets a close(Activity) for CheckUser's single-screen case, which removes matching controllers newest first. Then HomeTest.open, next and closeAll simply call Run.start, Run.next and Run.closeAll. I keep these wrappers because other tests in the package probably call them by these names. The ArrayList, Robolectric and ActivityController imports become unused and go. I could instead make the HomeTest and CheckUser lists share one static, but that would leave three teardown variants. Delegating removes the duplication outright.

Edge cases: a screen the app already finished must not break teardown, which the isDestroyed check and the catch cover. Tests should pin down that after closeAll every screen opened through either helper is destroyed and the registry is empty, and that next still ignores intents for other screens.